In the comment adapter, the factory method for view type 6 is named as if it builds a header view holder, but it actually inflates the recommendation layout. The misleading name makes the view-type dispatch confusing to read. It should be renamed so it plainly says what it creates.

In onCreateViewHolder of BaseCommentAdapter, case 6 calls createHeaderViewHolder(parent). That private method returns a RecommendationViewHolder built from R.layout.layout_comment_recommendation. So nothing is broken at runtime, but the name says "header". The surrounding cases already deal with header-related holders and the mCommentHeaderListener, so a reader could easily assume case 6 is one of the header views. The neighbouring factory, createHotTitleHolder, is named after what it builds. I'll rename the method to createRecommendationHolder to match that pattern.

I'm renaming rather than adding a comment, because a comment would leave the misleading name at the call site. Since the method is private, only the case 6 call inside this class needs updating, and behaviour stays exactly the same. The dispatch, the layout and the holder type are all unchanged. No new test is needed beyond checking that the project still compiles and that view type 6 still produces a RecommendationViewHolder.